The subordinate-promoter list call still sends the old parameter set: timestamp, userId, sign, pageNum and pageSize. The backend now expects a signed request built from privateKey, sign, timestamps, agentId and currentPage. Until the client matches, the list of child agent users cannot be loaded correctly.

Right now queryChildAgentUserList in SubordinatePromoterModel takes timestamp, userId, sign, pageNum and pageSize as strings. It forwards them in that order to the RetrofitUtil.getDemoApi() method of the same name. The request runs on Schedulers.io() and delivers on the main thread. The models around it are moving to the same signed scheme, with privateKey, sign and timestamps first, followed by the endpoint-specific values. So this call should take privateKey, sign, timestamps, agentId and currentPage. Paging changes from a pageNum/pageSize pair to a single currentPage, and the subject becomes agentId instead of userId.

I keep the model a plain pass-through with the same schedulers and change only the parameter list and the forwarded call. The API interface method needs the matching parameter names and order, and every caller needs a look. All five arguments are Strings, so the compiler will not catch a caller that passes the old values in the old order. A test should check that each argument reaches the API in the new order.